The ID card / driving licence pre-check screen still calls helpers and image-loading options by unclear short names (`S0`, `P0`, `DiskCacheStrategy.b`) and an older photo-directory constant. The rest of the app is moving to the current toast helper, directory field and readable Glide option names. This screen should follow the same names so it builds and reads consistently.

User-facing behaviour must stay exactly as it is:
- the same empty-number messages;
- captures stored under the same fixed file names;
- rounded-corner previews;
- a fresh preview after every retake rather than a stale cached image.

Today the screen does three things through names that are hard to read or are on their way out. It shows toasts with `ToastUtil.show`: the two empty-number messages, and the OCR error messages posted back to the UI thread. It builds capture paths from `PhotoPickerDialog.PHOTO_DIR` plus a fixed file name, `idcard.jpg` or `license.jpg`. It loads the preview into `idcard_iv` with a `RequestOptions` chain written as `S0(...)`, `diskCacheStrategy(DiskCacheStrategy.b)` and `P0(true)`. What those short names mean is unclear at the call site. The same pattern appears in three places: after front-side recognition, after driving licence recognition, and in the method at the end that shows an existing file.

The need comes from the wider rename across the project. Other call sites are switching to `ToastUtil.showShortToast`, and other Glide users are switching to `transform`, `dontAnimate`, `placeholder`, `listener`, and named `DiskCacheStrategy` constants. This file has to match, or it will diverge from its neighbours and probably stop building once the old names go away.

I map each call one to one rather than reworking anything:
- `S0(new RoundedCorners(solidSpace))` becomes `transform(new RoundedCorners(solidSpace))`.
- `DiskCacheStrategy.b` becomes `DiskCacheStrategy.AUTOMATIC`.
- `P0(true)` becomes `skipMemoryCache(true)`.
- The photo directory becomes `PhotoPickerDialog.imageDir`.

I considered pulling the three identical Glide chains into one helper, since they are copies. I'm keeping this to a rename so the behaviour review stays trivial; merging them can come later. `skipMemoryCache(true)` is the part that really matters. Each capture overwrites the same fixed file name, so a memory-cached bitmap would show the previous card after a retake. That is the stale preview the comment about looking the same on open and after every capture is guarding against. I'm fairly confident the other mappings are right, but I want to check against the Glide version in the build that `AUTOMATIC` is the intended meaning here.

For the directory switch, the comments describe a contract: `startIdCardCamera` and `onActivityResult` must build the same path, and likewise `startDrivingLicenseCamera` and the licence branch. All four places have to move to `imageDir` together. Mixing the old and new fields would make recognition read a file the camera never wrote. I still need to check that `imageDir` ends with a separator the way `PHOTO_DIR` is used, because the file name is concatenated directly. I also need to check that the directory exists before `CameraActivity` writes into it.

Some things should not move. The type check stays as it is: `type == 1` gives the ID card wording and anything else gives the driving licence wording. The toast texts stay byte for byte. The error toasts still pass `error.getMessage()`, which may be null. That was already true with the old helper, but I'd like to confirm `showShortToast` handles a null message the same way. `dismissProgress()` still runs before the toast in the error callbacks.

For verification, a test or manual check should confirm a few things:
- An empty number shows the right message for type 1 and for any other type.
- The path handed to `CameraActivity` equals the path read back in `onActivityResult` for both request codes.
- Retaking a photo replaces the preview instead of showing the earlier image.
- The preview keeps its corners rounded by `R.dimen.p10`.